The helpers that the checkout fragment builders use to write GraphQL field pairs and inline fragments into the query builder have opaque names like `j_2.a`, `k_2.a` and `p_2.a`. Reading `define` or `defineDiscountApplication` doesn't tell you what text is being emitted, which makes the query code hard to review and easy to get wrong. I'd like these helpers to have names that say what they append, used the same way everywhere they're called. Generated query strings must stay exactly as they are.

Right now `define(ProductConnectionQuery)` opens a `pageInfo` block and calls `j_2.a(query._queryBuilder, "hasNextPage", ',', "hasPreviousPage")` before closing the brace. `defineDiscountApplication` builds the `DiscountCodeApplication` and `AutomaticDiscountApplication` fragments. For runs of fields it calls `k_2.a` with a builder, two field names, a separator and a trailing character. It also calls `p_2.a(valueQuery2, "PricingPercentageValue", sb2, "percentage", '}')` to emit an inline fragment. The neighbouring `StateDelimiterWriter.appendDelimited` call already has a readable name. These two do not, so the method reads unevenly and the reader has to open each helper to learn what it does.

The cause is just naming. From the call sites, `j_2.a` probably writes a field, a separator and a second field. `k_2.a` probably does the same and then adds one more character, either a `,` to continue the selection or a `}` to close the `value` block. `p_2.a` opens an inline fragment on the given query and writes a field followed by the closing character. I want the names to carry exactly that: a pair writer, a pair-plus-end writer, and an inline-fragment writer, all in the same package and naming style as `StateDelimiterWriter`.

I'm renaming the helpers rather than inlining their bodies at each call site. They are shared across several builders, including the discount fragments, the callback adapter's `pageInfo` and order price blocks, and the checkout query builder's money fields. Inlining would copy the same three or four appends into dozens of places. I'm also keeping every parameter list and argument order unchanged, so each call site changes only its qualified name. The arguments at each call stay exactly where they are. The separators and end characters are easy to misread, and any reordering of them would silently change the query text.

Other cryptic helpers in the same package, such as `o_2.a` used for customer fields and `q_2.a` used for the gift-card amounts, should get the same treatment at the same time so the codebase doesn't end up half-renamed. I'll also search for any remaining references to the old names across the project. Any caller that still points at the old names would stop compiling once the helpers are renamed. There's a near-duplicate `defineDiscountApplication` in the discount fragments class that needs identical edits. The `pageInfo` and `amount`/`currencyCode` call sites elsewhere need them too.

A test should pin down the exact generated strings. One case is the `pageInfo` selection from `define(ProductConnectionQuery)`. The more important case is the full output of `defineDiscountApplication`, including the trailing `,` versus `}` characters and the placement of the `PricingPercentageValue` and `MoneyV2` inline fragments. Comparing those strings against the current output before and after the rename confirms that nothing but names has changed.